The class that runs the numbered background tasks does not build against the Crashlytics library the project ships. The set-user-id task reaches into the user-metadata object's internal fields and worker, and the record-non-fatal task keeps the crash controller as a bare Object, then uses members that Object does not have. I want this class to compile again while keeping what each task does. Setting a user id should still skip an unchanged id and queue a single write. The non-fatal path should keep its current shape.

Case 6 fetches the logger's UserMetadata through CrashlyticsAccess.userMetadata. It truncates the id with StringSanitizer.truncate(1024, s) and locks on userIdRef. If the stored reference equals the new id, it returns early. Otherwise it sets the id with the mark true, and after leaving the lock it enqueues a PostedAction(26, d) on an executor reached by casting d.worker to EmojiRepository and its executor to SerialExecutor2. Those casts do not fit the library's UserMetadata, which probably keeps these members private. Rather than copy that logic again against types that do not fit, I call the library's public logger.setUserId(s). It keeps the same contract: the mark is set together with the new id, and the write is queued only after the lock is released. I still need to confirm that it applies the same 1024-character limit, and that it skips an id equal to the stored one.

Case 7 stores CrashlyticsAccess.controller(appLogger) in an Object, but the code after it needs typed access to the controller's event persister and event metadata. I cast the result to the new CrashReportController, which holds just the members these paths read. I also import its nested EventMetadata and EventPersister so the later code compiles. That type's documentation says nothing in the program builds the kinds that read it. So the cast should never run in practice, but I still need to check what controller() really returns before relying on that.

Other files need matching holder types for the callbacks that read these controllers. They also need a small compile fix where InvalidProtocolBufferException is thrown. A test should check three things: the project compiles; setting the same user id twice queues only one write; and a changed id is stored with its mark set.